The poster list adapter calls toString() on the thumbnail path before checking whether it contains "thumb" or "raw", although the path is already a string. Remove these redundant conversions so the branch checks read cleanly, leaving thumbnail loading unchanged.

In the bind logic, getTHUMB_URI() already returns something that can be handed straight to new File(...) and Uri.parse(...). It probably returns a String, and in the same block I call contains on its toString() result. Calling toString() on it before each contains check only adds noise. The branch logic stays as it is: a path containing "thumb" is loaded from the file into holder.imageView through Glide, a path containing "raw" goes through getBitmapDataObject and its imageByteArray, and any other path issues no load.

I am only dropping the conversion at the two condition sites. I am not restructuring the lookups into a local variable, because that is a separate cleanup. One edge case: if getTHUMB_URI() can return null, both the old and new forms throw at the same point, so nothing changes there. Since only this file changes, I should confirm the getter's return type is String. A quick check that "thumb" and "raw" rows still render is enough.